Metadata and flag names such as "arrow_player_move" are written as raw string literals in several places: the move listener, the respawn kill-cam, arena join, and the sign spam cooldown. A typo in any one of them silently breaks the feature. Each name should be defined once and shared by every place that uses it.

Right now PlayerMove checks player.hasMetadata("arrow_player_move") to keep a player inside their block, sending them back to the block's corner when they cross into another one. Somewhere else has to set that same string for the check to do anything, and nothing ties the two spellings together. Arena, RespawnManager and PlayerInteractListener have the same problem with "arrow_finish_player", "arrow_killscams", "arrow_particles_player" and "spam_sign". Since ArrowFlags already owns the helpers for setting and checking flags, it is the natural home for the names too. I'll have PlayerMove read ArrowFlags.MOVING_METADATA and import ArrowFlags.

The constant must keep the exact string "arrow_player_move". The code that sets this metadata probably still uses the literal, so I still need to check it and point it at the constant as well. Otherwise the freeze check matches nothing. A test should set the metadata through the constant, move the player to a different block, and assert the block-escape branch is taken.